The information list in InformationAdapter has two problems. On a grid, the header's span size comes from an unclearly named call, gridLayoutManager.k(), rather than the layout manager's span count. Its rows also inflate the home-specific information layout. The header should stretch the full grid width, and rows should use the shared news item layout.

The adapter installs a span size lookup on the GridLayoutManager. View type 0 is the header, and the comment says its span should come from the grid layout manager, while every other item takes one span. The lookup reads that value through gridLayoutManager.k(). The name is unclear, so I cannot trust it to be the span count. The public getSpanCount() says exactly what the header needs, so I'll use that instead of working out what k() returns.

For rows, onCreateViewHolder inflates R.layout.item_home_information. The wanted row is the news item, R.layout.item_news. The header branch, which returns an InformationHolder around headerView when it exists and viewType is 0, stays as it is.

I still need to check that item_news has every view id that InformationHolder and the bind code look up. Otherwise binding will fail at runtime. A test should pin down that position 0 with a header gets the full span count and that other positions get 1.